The workouts bottom sheet adapter is a final class, so other screens cannot extend it and reuse its row binding. Its row background, sets list and time label helpers are called differently from the editable workout adapter, which uses its own background helper under another name. Both adapters should use one shared set of row helpers and look the same, and the bottom sheet adapter should allow subclasses.

Today WorkoutsBottomSheetAdapter is a closed subclass of WorkoutItemsAdapter. Its holders call extension-style helpers: itemView.applyRowBackground(data) for EntityItemGrouped rows only, setsRecycler.setupSetsList(sets, context), which runs on every bind whether or not the row is expanded, and itemView.context.getTimeName(duration) for the time row. EditableWorkoutItemsAdapter tints grouped rows with colorExerciseItemBackground(itemView, data). It probably does the same job under a different name. I want one helper used by both adapters, and I want the bottom sheet adapter open so a subclass can reuse its holders. So I mark the class open and call the helpers as plain functions, with the view, recycler or context passed as the first argument. That lets them live in one shared place, probably the base adapter or a common utility, and a subclass can reach them directly. Keeping them as receiver extensions would make them awkward to share or override that way.

Behaviour must not change. Only grouped entries get the background; other rows keep whatever background the view already has. The sets list is still rebuilt on each bind, and the time text is formatted the same way. I still need to check where the shared helpers are declared, and that the editable adapter's switch to applyRowBackground keeps its own clearing of the background on recycled holders. Tests should pin down three things: grouped rows are tinted and other rows are left alone, the time label text matches what it was before, and a subclass of the bottom sheet adapter compiles and binds rows.